Dropping the playback seek bar works, but the code that turns the bar into a seek position is needlessly confusing: it checks whether the device is IVY twice and keeps a temporary start-time value. I want it written plainly, with exactly the same seek behaviour.

Today `onStopTrackingTouch` sets `startTimeArg` to `currPlayIvyPlaybackParam.sTime` for IVY devices and to 0 otherwise. It then adds a second ternary on `isIVYDevice`: whole seconds of the progress (`getProgress() / 1000`) for IVY, or the raw progress for everything else. Both paths come down to one thing. IVY devices get the start time plus the truncated seconds, as the comment's example shows (sTime 100 with progress 30500 gives 130). Other devices get the bar offset unchanged. A single conditional expression says this directly, and the existing comment already explains it. So I'll fold the branches together rather than keep the temporary. The integer division keeps truncating to whole seconds. The logging, the `seekPlayBackVideo(currCam, position, 0)` call and the IVY block after it stay as they are.

One detail needs a look. `startTimeArg` is a long, so the old sum was done in long arithmetic. In the new form the sum happens in whatever type `sTime` has. That is harmless if `sTime` is long, but I should confirm it. A test should pin both cases: the IVY example giving 130, and a non-IVY device getting its progress passed straight through.

Separately, the test helper `turn` should resize the window itself. The activity tests then no longer need to repeat that step after each call.